The local BLE device class has fallen out of step with the reworked device layer. It still fetches device info through the old static registry, calls the search notifier's control-state method by its former name, and declares its control service as the generic local control service type. That type no longer fits now that the BLE control service sits on a different base class. The class needs to line up with the current APIs and keep its behaviour. After BLE authentication succeeds, the device info must still be marked controllable and authorized, and search listeners must still be told.

Today, authSuccessListener reacts to a DeviceAuthenticationNotify. It looks up the UHomeDeviceInfo through the static UHomeDeviceRegistry.getInfoById, using the temp id and the device id. It logs and bails out if the info is null. Otherwise it sets the QC info's control state to CONTROLLABLE_AND_AUTHORIZED, fires notifyInfoChanged, and calls DeviceSearchNotifier.updateControlState. A second path, further down, marks the state authorized the same way and calls updateControlState again. getControlService is declared to return LocalControlService, yet it hands back deviceManager2.

The need comes from the surrounding refactor. LocalBleControlService now extends OtaApiBase rather than BaseControlService, and BaseDeviceController moves the same way. So the BLE service probably no longer satisfies the LocalControlService return type. Device info lookup probably goes through the UHomeDeviceManager singleton now, and the notifier method is called notifyControlState. I switch the lookup to UHomeDeviceManager.getInstance().getInfoById with the same three arguments. I rename both notifier calls. I narrow getControlService to return LocalBleControlService, which lets me drop the localcontrol import.

I could instead cast deviceManager2 to LocalControlService, or keep a wrapper. A cast would only fail at runtime once the hierarchy no longer matches, though. Returning the concrete BLE type states exactly what the field holds, and callers get its OTA-related surface without casting. The override only compiles if LocalBleDevice's own getControlService declares a supertype of LocalBleControlService. I still need to check that declaration and every caller that expects LocalControlService. I also need to confirm that UHomeDeviceManager.getInfoById returns null on a miss just as the old registry did, so the existing null check and log line stay meaningful. The same goes for notifyControlState having the same (id, state) signature.

Behaviour should not change. A test should pin down that an authentication notify with a known device leads to three things: the QC info reads CONTROLLABLE_AND_AUTHORIZED, one info-changed notification fires, and the search notifier receives the temp id with that state. When the manager returns null, no state change or notifier call should happen. A further check should confirm that getControlService returns the BLE service instance.